The tab listeners refer to the host's views by misleading names. The pager is just `pager`, and the four tab icons are `cardOne` through `cardFour`, where `cardFour` is actually the home icon. Reading and keeping the tap and swipe handling in sync is error-prone. The fields should be renamed to say what they are.

Today `ThirdTabClickListener.onClick` moves `this.f.pager` to item 2. It then resets all four icons: `cardFour` gets the home `_dis` drawable, `cardTwo` gets `ic_search_select`, and `cardOne` and `cardThree` get their plain drawables. The names don't match positions, since `cardFour` is the first, home tab and `cardOne` is the browse tab. That makes it easy to set the wrong icon. I'm renaming the fields on the host to `viewPager`, `homeTab`, `secondTab`, `thirdTab` and `fourthTab`. The numbers now match page index plus one, and the home tab is named for what it is.

This is a pure rename, so each drawable and page index stays exactly as it was. The same renames must land in the home, second and fourth tab listeners and in `TabPageChangeListener`. There I'm also giving the obscure `b(int)` its proper name, `onPageSelected`, which I'll check is the callback ViewPager invokes. A test should pin that tapping the third tab and swiping to page 2 leave identical icons: search selected, home `_dis`, the others plain.